The code still uses the `j$.time` desugaring package for LocalDate, ZonedDateTime and DateTimeFormatter, and unclear aliases such as `Mg.i` for the coroutine flow type. Date/time types should come from `java.time` and flows from `kotlinx.coroutines.flow.Flow`, so the code reads and compiles against the standard APIs.

In `PodPickerState`, the date types come from `j$.time`, and `tickerFlow` takes its source as `Mg.i`. That name is unclear. It is probably the coroutine flow type, since other files in the same effort already import `Mg.Flow` and switch it to `kotlinx.coroutines.flow.Flow`. I am switching the three time imports to `java.time` and typing the `source` parameter as `kotlinx.coroutines.flow.Flow`. The `Mg.l` import and the `l` return type stay as they are. The body stays the same, including the positive-period guard that throws `IllegalArgumentException` for zero or negative `periodMillis`.

The same import swap has to happen in every file that references `j$.time`. Otherwise, values passed between files would have mismatched types. I still need to check that callers of `tickerFlow` pass something that is a `kotlinx.coroutines.flow.Flow`. A test should confirm that `tickerFlow` rejects a non-positive period and still accepts a real `Flow`.